The bill list screen refers to its HTTP call, its callback, the response, and the action bar through unclear short names such as `c.b_2`, `c.d`, `c.l`, `a(...)`, `b(...)` and `c()`. These do not match the public API of the networking library or of `ActionBar`. That makes the screen hard to read and review, and it probably ties the build to a form of the library that nothing else uses. The screen should use the libraries' documented types and methods, and it should behave exactly as it does today.

Today the screen imports `b_2`, `d` and `l` from a package named `c`. It gets a `b_2<BillResponse>` from `api.getBills`, hands it an anonymous `d<BillResponse>` through `call.a(...)`, and that callback overrides two methods, both named `a`. One takes an `l<BillResponse>` and the other takes a `Throwable`. The success overload tests `ajaxResponse.a() == 200` and reads the payload through `ajaxResponse.c()`. In the toolbar setup, `actionBar.a(true)` and `actionBar.b(false)` are called. None of these names says what it does, so every reader has to work out the meaning from how the value is used.

The mapping follows from that usage. `b_2` is the call type and `call.a` queues it asynchronously, so they become Retrofit's `Call` and `enqueue`. `d` is the callback and becomes `Callback`. `l` is the response wrapper and becomes `Response`. The two `a` overloads are told apart only by their second parameter, so they become `onResponse` and `onFailure`. `a()` is compared to 200, so it is `code()`. `c()` yields the object carrying `getErrcode()` and `getData()`, so it is `body()`. On the action bar, the home button is enabled and the title is hidden, which are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I only rename here and do not restructure anything. That way the four-part condition, the `hideLoading()` calls on both paths, the toast shown only on failure, and the existing try block stay exactly as they are.

Other code also has to line up with this. `BillApi.getBills` needs to return the Retrofit `Call` type, and `RetrofitClient.create` needs to build a Retrofit2 service. Both still need a look, along with any other screen that uses the same `c` package. Otherwise this file will not compile against them.

A test should pin down the following. A response with code 200, `errcode` 1 and a non-null bill list replaces the adapter's data. Any other response leaves the list untouched and shows no message. A network failure shows the connection-error toast. Loading is hidden in every case. The toolbar shows the up arrow and no title.